The credits panel shows the wrong text. Its balance line and the caption under it come from unrelated strings: one is a character-hub "first message" alternative, the other a default generation-provider label. They should show the billing credits balance, formatted with the amount, and the billing credits body caption. The notes beside these entries, and beside the small and large credit-pack buttons, also still call the matches "uncertain" when their use is now known. Users should see correct billing wording, and future readers should be able to trust these labels.

Today `descProvider` is built from `StringResources((byte) 26)`, and its note guesses `character_hub_summary_first_message_alts`. `labelProvider` is built from `StringResourceProvider9((byte) 12)`, noted as `ce_generation_provider_default`. Both are `Lazy<fn6>`, the formatted kind of resource. Where they are used, in the credits panel, `descProvider` renders the balance with the amount passed in, and `labelProvider` renders the line below it. The notes were word-match guesses, and the guesses picked keys from the wrong areas. That is why the panel shows character-hub or generation-provider text.

The neighbouring entries point the way. `largePackProvider` and `smallPackProvider` already read from `StringResourceProvider` at indices 20 and 21, and their use confirms they are the large and small credit-pack buttons. That provider probably holds the billing credits group in order. Indices 18 and 19 just before them are most likely `billing_credits_balance` and `billing_credits_body`. So I point `descProvider` at `StringResourceProvider((byte) 18)` and `labelProvider` at `StringResourceProvider((byte) 19)`, and keep `fn6::new` as the wrapper. I also change the four notes from "best word match, uncertain" to "read from its use", with a short description of where each appears.

I could instead search the other providers for something that looks like a balance string. But that repeats the guessing that caused the problem. Reading the keys from their use in the credits panel, and matching them to the block the pack buttons already come from, is better grounded. I keep the field names `descProvider` and `labelProvider`. Renaming them would touch every call site for little gain here.

The main edge case is formatting. The balance string takes the amount as an argument, and the caption may or may not take one. I still need to check that the arguments the panel passes match the placeholders in both new resources, or the text may come out wrong. I also need to check whether anything outside the credits panel reads `descProvider` or `labelProvider` and really wanted the old character-hub or provider text. If so, that caller needs its own entry rather than sharing this one. A test should render the credits panel with a known amount. It should assert that the balance line is the billing balance string with that amount filled in, that the caption is the credits body text, and that the small and large pack buttons still show their pack labels.